When a fragment strict-mode policy violation is handled by `PolicyViolationTask`, the app crashes with a bare NullPointerException. That hides which violation happened and why. The crash should surface the actual violation, so developers can see its type, message and stack trace.

Right now the task's `run` checks that `policy` and `violation` are non-null with `Intrinsics.checkNotNullParameter`, calls `policy.getClass()`, and then does `throw null`. In Java that raises a NullPointerException with no message and no link to the strict-mode violation. So whoever reads the crash sees only an NPE coming out of this runnable and has to guess what went wrong. The violation object is already in hand and has been checked for null, so the simplest fix is to throw it directly. That probably works because `FragmentStrictMode`'s violation type is a Throwable subclass; I still need to confirm this, and also whether it is unchecked, since `run()` cannot declare checked exceptions.

I'll also update the class comment and the inline comment to say the task throws the violation. I'm leaving the `policy.getClass()` call alone. A test should run the task with a known violation and assert that the same violation instance is thrown, not a NullPointerException.